A string field on several request and user-info classes is called `f_4` when it should be plain `f`. The suffix makes call sites and comments in the auth code read inconsistently with neighbouring fields like `g`. The field should be `f` everywhere it is read or written.

In CreateUserEmailCall the fallback path passes `operation.request.f_4` and `operation.request.g` to `createUserWithEmailAndPasswordFallback`, and a comment names the pair "(f_4, g)". The same `f_4` name shows up elsewhere. It appears in other fallback calls such as reauthenticate, checkActionCode and signInWithPhoneNumber. It appears in the `userInfo` case-insensitive account comparisons and in `response.k`. It is also the public field on class `j`, which holds the access token. The suffix is an unclear leftover, and it sits next to a plain `g`.

This is a rename only, so the fields and every place that reads them have to change together or nothing compiles. Here that means the argument and the comment, so the comment stays accurate. The non-fallback branch and the completion binding stay as they are. Other request classes that declare `f_4` probably need the same rename, and that still needs a look. A test should check that the fallback still sends the email and password values in the same order, with no change in behavior.